Closing the main window gives up the single-instance lock before the user has answered the close prompt. If they answer No or cancel, the window stays open but the lock is gone, so a second copy can start. The lock should stay held until the process actually ends.

Right now windowClosing in WindowCloseListener releases DPro.getInstanceLock() and closes DPro.getLockChannel() first, printing any exception. Only then does it call window.confirmClose(). The order is the problem. Once the user declines, the application keeps running with no lock, and a second launch can go ahead. I could release the lock only after confirmClose returns true. Dropping the early release from the listener is the simpler fix. I'm keeping the empty if around confirmClose() and rewriting the class and method comments to say the lock stays held.

One thing to check: every path in confirmClose that ends the session has to really exit. Any path that only hides the window would now leave the lock held. A test should close the window, answer No or cancel, and confirm that a second instance is still refused.